The launch test bundles two unrelated checks into one long case: that a dropped connection logs in again with the reconnect flag set, and that the "network lost" toast appears at most once in ten seconds. The toast half fakes the event by broadcasting it by hand and sleeping a flat ten seconds, so it never proves the real reconnect path produces the toast. Split them so each failure points at one behaviour, and drive the toast check from a server that genuinely stays unreachable.

Today the single test starts the app, reads one message, drops the connection, accepts the reconnect, and checks that the login carries tag 32 set to true. It then builds an Intent with EventConstants.eventAction and eventKey 3 and sends it from the Appstart activity. It expects one toast, sends again, expects still one, sleeps 10000 ms, sends once more and expects two. That proves the receiver's throttle but not that a failed reconnect ever raises event 3.

I am splitting it. The first test keeps the drop, accept and reconnect-flag assertions and nothing else. It no longer needs the ActivityController, because nothing is broadcast from the activity. The second test starts the app, resets ShadowToast, drops the connection and closes peer.server so every reconnect attempt fails. My understanding is that retries come about every 3 s and each one broadcasts event 3. That is an inference, and I'll note it in a comment. I wait for exactly one toast and check its text "网络已断开，请检查网络". Then, for 9000 ms measured from that moment, I keep idling the main looper in 50 ms steps so any retry broadcasts are actually delivered, and assert the count is still 1. Finally I wait for the second toast. Idling inside the loop matters: without it, queued broadcasts would sit unprocessed and the "still one" check would pass for the wrong reason.

Since this file no longer uses EventConstants, its import goes. Manual event broadcasts still have value elsewhere. In MainScreenTest I'm adding a check that sending event 1 refreshes the screen and leaves the two search results in place, and that file gains the import.